When the tree table shows a column whose property a row's domain object doesn't have, the label provider finds out only by catching an exception from the getter lookup. A missing property should be an ordinary answer: the cell stays empty, with no exception used for control flow.

Right now getPropValue in DomainTreeTableLabelProvider calls InvocationUtils.getSimpleOrComputedPropertyGetterMethod on the subject's class, using the first segment of the column's dotted property name. It throws the result away and catches IllegalArgumentException to decide whether to return null. That exception is what the utility throws when neither a property descriptor nor a public no-arg method exists. In a tree table, rows of different types routinely lack some columns' properties, so this is an expected case, and an exception is the wrong way to report it.

I'm changing the utility to return null when pClass has no such property and documenting that in its javadoc. The label provider then checks for null and otherwise delegates to super.getPropValue as before. Every other caller of getSimpleOrComputedPropertyGetterMethod that relied on the exception still needs a look, since they now get null silently. A test should pin down that a subject lacking the first path segment yields a null cell value and that present properties still resolve.